The home-screen tests carry codes like "J09–J16" and "J09" in their doc comments. These refer to an external numbering that readers of the test file cannot see, so they add noise. The comments should describe the behaviour in plain words only, with no outside references.

The class comment on HomeTest opens with "J09–J16:" and then lists what it covers: the home tab in each community layout, all modules, news, update, butler call and community pickers. The comment on aFailedIslandListLeavesTheHomeShown starts with "J09 on the island's home". Nothing in the file says what these codes mean. A reader has to look them up elsewhere, and the codes go stale as soon as that outside list is renumbered. The rest of each sentence already says what the test checks, so I only drop the prefix. I capitalise "The" and "On" so each comment still reads as a sentence.

I keep the test names and bodies as they are. This is a comment-only edit, so nothing about behaviour needs a new test. Other test files probably carry similar codes in their comments and are being cleaned the same way. I should search the project for the remaining "J" prefixes and make the wording consistent.